The item binding classes for the device, chat, video record and conversation record lists compare and notify with bare integer ids: 10 for position, 6 for itemP, 3 for data, 2 for clickListener, 7 for midName and 0 for all properties. These numbers only mean something while the project's BR id table happens to assign those exact values. If a bindable variable or property is added or renamed, the ids shift, and these classes quietly route variables to the wrong setters or miss change notices. The bindings should follow the project's BR ids whatever values they hold.

In ItemDeviceBindingImpl, setVariable sends 10 to setPosition, 6 to setItemP and 3 to setData. Any other id returns false. The position, itemP and data setters each call notifyPropertyChanged with the same hard-coded numbers. onChangeData treats fieldId 0 as a whole-object change and sets flag 0x1. It treats fieldId 7 as midName and sets flag 0x8. Even the comments describe flag 0x8 as "property-7" or "data field 7", so a reader cannot tell what the bit tracks without looking up the id table.

The root problem is coupling to numeric values that this class does not own. BR is regenerated from every bindable name in the module. Adding a variable to any layout, or a @Bindable getter to any bean, can renumber the entries. When that happens, setVariable with BR.data might land in setItemP and throw a ClassCastException. Worse, the midName check at 7 could silently stop matching, and the midName text view would then never refresh on a midName change.

The fix is to import cn.briroza.robot.BR and use the symbolic constants: BR.position, BR.itemP, BR.data, BR._all and BR.midName. They are static final ints, so they compile to the same comparisons, and a chain of if/else-if comparing against them is fine. I will also reword the comments so flag 0x8 reads as data.midName rather than property 7. The executeBindings logic stays as it is: 0x19 still re-reads midName, and 0x11 still gates reading mid.

Another approach would be to keep the literals and add a check that they match BR. That still leaves two sources of truth, and the check would need updating every time the table shifts. Referring to BR directly removes the duplication.

The same change applies to ItemChat0BindingImpl, ItemChat1BindingImpl, ItemVideoRecordBindingImpl and ItemConversationRecordBindingImpl, which also use 2 for clickListener. Their comments that spell out "field id 0" or list the numeric ids need the same wording change. Other binding classes in the module probably hard-code ids as well and still need a look. I also need to confirm that BR actually declares clickListener, position, itemP, data and midName. If any of those names were missing, the switch to BR would fail to compile instead of failing silently, and that outcome is acceptable.

A test should set each variable through setVariable using the BR constants and assert that it returns true and that the matching getter returns the value. It should also check that an unknown id returns false. For the device item, firing a property change for BR.midName on a DeviceBean should update the name view. Firing one for an unrelated property should leave it unchanged, and a BR._all change should refresh both mid and midName.